On the housing loan screen, the repayment-way and loan-way option groups are meant to act like single-choice selectors. When the user taps a different option, the old option's box goes back to the unchecked background, but its checkmark icon stays visible. After a few taps, several options in the same group show a checkmark, so the user cannot tell which repayment or loan way is actually chosen. Only the currently selected option in each group should show the checkmark.

In the click handling for the repayment-way options, tapping ll_repayment_way_1 sets the selected_category image and the checked background on check_repayment_way_1. It swaps check_repayment_way_2 to the unchecked background but never touches that view's image. The loan-way group has the same flaw across check_loan_way_1, check_loan_way_2 and check_loan_way_3. A checkmark placed by an earlier tap therefore stays, and the unchecked frame is drawn behind it. The cause is plain: selecting sets two properties, image and background, while deselecting resets only one.

My fix is to clear the image with setImageDrawable(null) wherever a view gets bg_house_load_unchecked. That mirrors how selection already uses setImageResource, and it removes the icon entirely, which matches what an unselected box should look like. I could instead swap in a blank or "unchecked" drawable, but no such image is used here, and null avoids adding a resource. A shared helper that resets every option and then marks one would be tidier. For now I keep the existing branch-by-branch style so the change stays local, and I put each clear next to the matching background reset so the two are easy to keep in sync.

The edge cases are tapping the option that is already selected, which should still work since it just sets the same image again, and the first state when the screen opens, which depends on the layout and is probably already correct. A test, or a manual check, should pin down that after any sequence of taps in either group exactly one option shows the selected_category image. It should also confirm that the option just tapped is the one showing it.